Calling insertOrReplaceVitalSignId on the VitalSign DAO with a vital sign whose key already exists leaves the stored row unchanged, so edits to heart rate, blood pressure, oxygen saturation and the other readings are silently dropped. The method's name promises an upsert. Existing rows should be overwritten with the supplied values, with no exception thrown, so corrected vital signs actually persist.

The second insertion adapter, __insertionAdapterOfVitalSign_1, builds its statement with INSERT OR IGNORE. insertOrReplaceVitalSignId wraps that adapter in a transaction and passes the whole varargs array to it. When a row's vitalSignId collides with a stored row, SQLite skips it quietly, and any updated fields are lost. The method name clearly intends replacement. The adapter's comment says it shares the column list and the nullif(?, 0) rule with the other insert, so the only fix needed is the conflict clause. I switch it to INSERT OR REPLACE and keep the column list, the nullif on vitalSignId and the bindings as they are. Because a vitalSignId of 0 becomes NULL, a new row still gets an autogenerated key and is not replaced. I also reword the comments in the adapter and in insertOrReplaceVitalSignId so they describe replacement instead of skipping. The transaction and the handling of an empty call stay the same.

One side effect: REPLACE deletes the old row and inserts a new one. Any foreign-key cascades or triggers on VitalSign would fire, so that needs a look, and the DAO interface's @Insert annotation should probably carry OnConflictStrategy.REPLACE so generated code agrees. A test should insert a vital sign, call insertOrReplaceVitalSignId again with the same id and changed values, and assert the stored values changed with still one row. It should also check that id 0 inserts a new row.